The tab strip on the My Coupons screen has no test checking that its titles can be read. Both the selected and the unselected tab titles should meet a 4.5 contrast ratio against their background, and the selected tab should look different from the others. A regression here would make the coupon tabs hard to read.

MyCouponActTest waits for the coupon list under R.id.recyView to show two rows. It then checks that tapping "新人无门槛券" opens MainActivity. Nothing in it looks at the tabs under R.id.segmentTabLayout. The coupon-centre test is gaining a static contrast helper, readableTabs, next to row and tapCouponAdvert. I want the same guard here, and I'll reuse that helper through a static import rather than write a second contrast calculation.

The check goes right after the list has loaded, so the tab titles exist when it runs. The helper compares the current tab with one other tab, so it needs at least two tabs. This screen probably has that, but it's worth a look. The helper takes its background from the nearest view with a ColorDrawable, starting at the tab strip itself and walking up its ancestors, and falls back to white. If the layout uses some other drawable, the result may not match what users see. The assertion should pin down that both title colours reach 4.5 against the background and that the selected and unselected colours differ.